The recipient presenter refers to its RxJava types through short, unclear names such as t7.p_2, x7.a_2, r8.a_2 and t7.l_2, not through the library's own names. Nobody reading the presenter can tell that these are a scheduler, a disposable container, the schedulers factory and an observable, and the code is tied to these aliases, not to RxJava itself. The presenter should name its scheduler, disposables, background schedulers and deferred observable by their real io.reactivex types. Its behaviour must not change. The neighbouring presenters and stores that use the same aliases need the same treatment.

Right now the presenter takes a scheduler typed as t7.p_2 and keeps a disposables field built from x7.a_2(). Every background hop (in loading recipients, creating and updating, the bank-giro lookup and loading budget groups) calls r8.a_2.b(). reloadRecipients wraps the cache clear in t7.l_2.G. The chains themselves read fine apart from these four names. Each alias maps onto one RxJava type: t7.p_2 is Scheduler, x7.a_2 is CompositeDisposable, r8.a_2 is Schedulers and t7.l_2 is Observable. The other presenters and stores use the same aliases in the same places, which confirms the mapping. The fix is to swap each alias for its io.reactivex counterpart.

In this file I'll write the fully qualified names inline: io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.Observable. Adding imports would be neater, and RecipientEditPresenter does it that way. But this file already uses qualified names inline at each call site, so keeping that form leaves the import block alone and keeps the edit to the few places that change. A later cleanup can move these to imports. I am deliberately leaving the operator calls (h0, Q, v, c0, D, x, u, q, r, l, a0, X) and the b() on Schedulers and on the disposables exactly as they are. Renaming them is a separate job. Changing them here would risk altering which scheduler or subscribe overload gets picked.

The main edge case is the constructor's scheduler parameter. Anything building this presenter now has to pass an io.reactivex.Scheduler, so the call sites, and any DI module that supplies the scheduler, still need a look. The same goes for RecipientEditPresenter, FundDepotStore, MelmeVikPayeePresenter, AccountTransactionsPresenter and SavingsGoalPresenter2. They all receive the same treatment, and some other callers probably need it too. reloadRecipients must keep ignoring both the result and any error of clearing the cache. Only the type name around it changes.

A test should build the presenter with a synchronous scheduler, such as a trampoline Scheduler, and a fake BankRepository. It should check that loading a recipient shows loading and then the recipient, and that saving a new recipient shows the saving state. It should check that an update shows the updating state, and that a bank-giro number triggers the bank-info lookup. Disposing the presenter should clear the CompositeDisposable without errors.